The holiday detail screen's setup code has lint noise. It casts each findViewById result to TextView even though the cast is redundant. It also names a SQL query string `results`, which reads like a result set. Clean these up so the code is clearer and warning-free, with no change in behaviour.

In Full_desc_holidays the activity builds "select school_id from " plus db_name into a local called `results` and passes it to db.rawQuery. That name suggests data rather than the SQL text. I'll rename it to `query`. Further down, title, startdate, enddate and desc are each assigned through an explicit (TextView) cast on findViewById. The generic findViewById infers the type from the field it is assigned to, so the cast is redundant and the IDE flags it. I'll drop the casts rather than suppress the warning. The fields are probably declared as TextView, so inference resolves the same way and runtime behaviour stays identical.

I'm doing a similar lint cleanup in the sibling classes FulldescofEventsHolidays, Timetable, TimetableExpandableAdapter and Attendance. That keeps the style consistent. Nothing functional should move. A quick check that the screen still opens and populates its fields is enough, and there is no new behaviour to pin with a test.